The ID-number login and the phone/password login in LoginPresenter each use their own response callback class. The callback is already written generically, so keeping two types for the same result handling is duplication. Both login flows should share one callback so they cannot drift apart.

Right now loginByIdNumber builds its ResponseObserver around IdNumberLoginCallback.create(this), and loginByPhonePassword builds its observer around PhonePasswordLoginCallback.create(this). The ID-number callback only holds the presenter and hands the result back to it. I expect the phone/password one does much the same, but I still need to check that it does not handle errors or session state differently. If the two really match, keeping separate classes only creates a place where a fix lands in one login path and not the other.

My plan is to rename the ID-number callback to a neutral LoginCallback and point both observers at LoginCallback.create(this). I am not adding a mode flag, because that would keep the split alive inside one class. After that I delete the phone/password class and search for any other references to it. A test should check that both login methods deliver success and ApiException outcomes to the presenter in the same way.